CameraSerialNoActivity carries small code-quality blemishes. One is a redundant cast on the view lookup for the camera info container. Another is a misspelled local variable, mCareraObj, in the snapshot request path, which also wrongly uses a field-style prefix. The code should be cleaner and read correctly, with no change in behaviour.

In onCreate, findViewById is cast to View, which adds nothing because the result is already a View. It is only noise and likely trips lint. The EditText cast for mSerialNoView is needed, so it stays. In the snapshot path, the first entry of mCameraObjList goes into a local named mCareraObj. The name is misspelled, and the m prefix makes it look like a member field. I'm renaming it to camera and updating its uses in setSerNum and setProfile.

This is a refactor with the same behaviour throughout. The null and size check on mCameraObjList, the timestamp capture into mHttpTimestamp, and the HttpRequestTask execution are all unchanged. Related files are getting the same treatment: dropping a needless intermediate, string building and boxing, and unneeded casts. Nothing new needs testing. An existing or manual check that the snapshot request still sends the first camera's serial number and profile is enough.